Voice and picture messages in the chat list misbehave in several ways. Tapping a voice message stored at a remote address freezes the UI while the audio loads. If playback hits an error or the source cannot be opened, the app can crash, or voice messages stop responding until restart. Also, after leaving the chat screen with a picture preview still tracked and opening a chat again, tapping pictures does nothing. Remote voice messages should load without blocking the screen, playback failures should leave voice messages usable, and picture previews should open in whichever chat screen is showing.

In the voice branch of the click handling, I currently call setDataSource, then prepare() and start() on the UI thread regardless of the source. When filepath is the remote address held in imageURL, prepare() waits on the network and blocks the UI. For that case I want prepareAsync() with an OnPreparedListener that calls start(). Local files keep the synchronous prepare() and start(), since they are fast and the existing flow relies on them. I register the completion and error listeners after starting the prepare, as today; with async preparation they are in place long before any completion or error arrives.

The onError handler calls mediaPlayer.stop(). Calling stop() on a player in the error state is illegal and throws IllegalStateException, so the error path itself can fail. reset() is valid from the error state, so I switch to reset() followed by release(). I keep the playState guard, because returning false makes MediaPlayer also call the completion listener, and I don't want release to run twice. The comment needs to say reset instead of stop.

The three catch blocks only print the stack trace. When setDataSource or prepare throws, the player is never released and playState stays true, so the next tap probably sees a "playing" state that never ends and voice messages go silent. In each catch I release the player and clear playState.

The image dialog is static and shared, and showImg only builds a new one when it is null. If the activity that created it goes away before dismiss() clears it, the stale reference stays, and every later tap is ignored. I tag each new dialog with setOwnerActivity(mContext). At the start of showImg, if the dialog's owner is not mContext, I drop the reference so a fresh dialog is built. This probably depends on mContext being an Activity, which I need to confirm where the adapter is built. The field's doc comment should mention this second way of clearing. Tests should check four things: a remote voice message plays without blocking the UI, an error during playback neither throws nor releases twice, a failed setDataSource leaves playState false so the next tap works, and a picture tap opens a preview after the chat activity is recreated.